The main screen's top row offers only the menu and, when the account settings allow it, a "Today" button. There is no way to search from there. The screen also ignores the view model when it asks for the drawer to open. Users need search in the top area, and the app needs the drawer to open on request.

Today MainContent wraps the drawer's body in a Column. Its Row holds a "Menu" TextButton, which calls SheetActionLambda to open the drawer, and a "Today" button shown when showQuickAccess is true. Below that the NavHost takes the remaining weight. There is no search state at all. viewModel.openDrawerRequest is never collected here, so setting it does nothing. I will move the top area into its own piece, TopBarContentLambda, which carries the menu, the search and the quick-access button. MainContent keeps remembered searchFocus and searchText states and collects openDrawerRequest. With those, tapping Search shows a field, submitting it navigates to the search route, and Close hides the field again. The Column, Row and TextButton imports go away once the bar moves out.

For the drawer request, the edge case is firing once. After opening, the flag must be reset to false so recomposition does not reopen the drawer. The test should drive the full search flow. It should check that the route becomes "search", that the query and "More" are visible, and that Close removes the query text. It should then set openDrawerRequest to true and wait for idle. Last, it asserts that "Sign in" appears and that the flag reads false again.